The in-game ranking test is flaky. It checks the first player list as soon as eight rows appear. But the server spinner's first selection asks for the current tab a second time, and that reply can land later and overwrite a list the test has already moved past. The test should wait until both requests are done, so each later tap has only its own request in flight.

Right now the ranking test waits only for `rows.adapter?.count == 8`. It then asserts the first name and clicks the level and guild tabs. It looks up the `spServer` spinner only after those clicks. When the spinner gets its adapter, its initial selection fires another "ranking/players" request. Volley's network threads answer in any order, so that duplicate reply can arrive after a tab tap and replace the list the test is waiting on.

The base class now tracks queued and open requests. I'll fetch the spinner first. Then I'll wait until three things hold: eight rows, a non-null spinner adapter, and `sent("ranking/players") == 2`. After that I'll call `settle()` so the duplicate reply is handled before anything is asserted.

Once settled, I re-assert the count of 8. A late reply could have changed it, so checking it again is the real guarantee. Waiting for a specific count of "ranking/players" sends pins the known duplicate. A fixed sleep would not pin it, and a count of open requests would not tell the duplicate apart. The existing assertions on the spinner's entries stay the same, now reading the variable defined earlier.